The shared titled-scaffold screens class in app.permissions is named ReminderScreens, yet it serves medication, prescription and recipe screens too. The name misleads readers about its scope. It should carry a name that matches the prescription screens it backs, with every caller updated and behaviour unchanged.

LabeledSectionContent.invoke computes the updated changed flags, then calls ReminderScreens.TitledScaffold with its title, icon, content, composer, flags and defaults, and returns Unit. The same helper is called from RecipeScreenContent, ReminderSections, PrescriptionSectionLambda, MedicationScreenContent and DetailLambdaSlots. Only the owner name is wrong. The call and its arguments are fine. So I am renaming the class to PrescriptionScreens rather than adding a second class or a forwarding alias, because two names for one scaffold would keep the confusion going. In this file I only need to change the import and the one call site. The argument order and flag handling stay exactly as they are.

The other files need the same import and call swap. In DetailLambdaSlots, BackIcons and EditIcons are also becoming BackIconCache and EditIconCache, with the field going from icon to cached. I still need to check for reflective or string references to the old name. A compile of the module plus a quick UI check that each titled screen renders its title, back action and content as before should be enough to confirm that nothing shifted.